Protocol opcodes and application IDs are written as bare numeric literals across the packet classes and the interpreter, for example TEPReject returning 0x00. This makes the code hard to read and easy to get wrong. Each value should instead come from one named, shared definition per protocol message.

Today TEPReject.getOpcode() returns the literal 0x00, and the same habit runs through the sibling packet classes. TEPConfirm and TEPConfirmAck both return 1. TRPReject also returns 0x00. The interpreter dispatches on raw appids such as 0, 1, 32767, 128/132/135 and 129/133/136. The only thing that ties a number to its meaning is a trailing comment or the class name. A reader cannot tell, for instance, that the two classes returning 1 are a request and its ack, and not a copy-paste error. I am using named constants from the shared protocol app package, Opcodes and Appids, and not a private constant in each class, so that the protocol layer owns the numbers.

The values must not change. For TEPReject, Opcodes.TEP_REJECT probably needs to equal 0x00, and I should check that against the definition. The other classes need to keep their old values in the same way. A test should assert that each class's getOpcode() returns the same integer as before the refactor, and that interpreter dispatch still routes every listed appid.